The red-packet dialog no longer fits the rest of the app. Its binding hook, its success callback and its throttled open-button handling use names and types that the base dialog class, the presenter's view contract and the click-handling style of the other screens no longer match. That leaves the dialog out of step with its surroundings and hard to read. Bring it in line so it builds against the current base class and result type, and keep the open button limited to one open request per second.

The dialog's open button is wired through `kp1.a(binding.btnOpen)`, then `.U(1000, TimeUnit.MILLISECONDS)`, then `.P(new vb2<Object>() {...})`. The names are unclear, but the comment says what the chain does: it turns taps into a stream, lets through one tap per 1000 ms, and subscribes a handler. That handler only opens the packet for status "00" and shows the status text for the other states. The other fragments already write this as `RxView.clicks(...).throttleFirst(...).subscribe(...)`, so I will use that form here too, with an RxJava `Consumer<Object>`. `throttleFirst` keeps the first tap and drops the rest within the window. That matches the stated behaviour better than a debounce, which would delay the first open. The 1000 ms value and the body of `accept` stay as they are.

Two signatures also have to follow their contracts. The binding factory override is `inflateBinding`, and I am renaming it to `createBinding`. That probably mirrors a rename in `BaseBindingDialogFragment`, which I still need to confirm so the `@Override` holds. `onOpenSuccess` currently takes a `RedpacketOpenResult`. The presenter's view interface presumably now delivers a `RedpacketReceiveResult`, so the callback and its import switch to that. The body still dismisses with state loss and then opens the details screen for the returned packet id, but I need to check that the accessor for that id has the same name on the new type. The unused imports for the old helpers go.

A test should check these points:
- Several fast taps on the open button send exactly one open request.
- A tap after the one-second window sends another request.
- A status other than "00" shows its text and does not call the presenter.
- A successful open dismisses the dialog before it navigates to the details screen.